The favorites/notes pager fragment calls its Rx, Timber, TabLayout and support-library APIs through short, unclear names such as `g`, `j`, `rx.h.b_2` and `android.support.v4.app.y`. These do not line up with the public method and class names the project's libraries expose, so the file is hard to read and does not fit the rest of the codebase. I want every call expressed through the libraries' real API names, with behaviour unchanged. The class comment on the feature-loading error path should also describe accurately what the screen receives on error. Nearby fragments need the same cleanup.

Today the fragment builds its feature groups with RxJava 1 chains, but every operator is called by a one- or two-letter name. The same letter means different things depending on its arguments. `a` is `observeOn` when it gets a scheduler, `reduce` when it gets a seed and an accumulator, and `lift` when it gets an operator. On `Observable` itself, `a` is `from` and `combineLatest`. `b` is `concat` with two observables, `just` with one value, `empty` with none, `ofType` with a class, and `toSortedList` with a comparator. `e` is `filter` with a predicate and `count` with no arguments. Timber, TabLayout, the tab, the subscription and the pager adapter base class have the same problem. Nobody can review or extend this code, and it does not match the names the other fragments use, which are getting the same treatment.

My approach is to rename each call site by reading what it does, not by a blanket letter-for-letter mapping, because the letters are overloaded. I go by arity and argument type. `g` with a function returning an Observable is `flatMap`, `j` is `map`, and `h()` is `first`. `n` inside `buildFeatureBriefcaseGroups` is `switchMap`, so each new feature stream replaces the previous one. `f` is `concatWith`, `t()` is `toList`, and `l` is `onErrorReturn`. Among the subscriptions, `d` is `subscribe`, `c` is `asObservable`, `b_` is `unsubscribe`, and `rx.i.d_2.a()` is `Subscriptions.empty()`. The subject becomes `BehaviorSubject.create()`. The pager adapter base becomes `FragmentStatePagerAdapter`. The tab calls become `newTab`, `addTab`, `getTabAt`, `getTag`/`setTag` and `setCustomView`/`getCustomView`. Timber `a` and `b` become `d` and `e`, since one logs debug info and the other logs a throwable as an error.

One spot needs more than a rename. In `getFeatureItemsId`, `item.getId()` on the elements of `feature.getBookmarkableItems()` probably does not resolve against the declared element type. I cast to `Identifiable` and import it. This assumes every bookmarkable item implements that interface. I should check this, because any item that does not would throw a ClassCastException inside the stream.

The doc comment on `getEventFeatures` is also wrong. With `onErrorReturn(logCombineError)`, the error is logged and the outer stream emits one value, an empty inner observable of features, and then completes. It does not simply end empty. I reword the comment so it says an empty stream of features is emitted and the screen gets no feature groups.

I keep the existing edge-case behaviour as it is. `groupObservables` is still subscribed twice, once for the total and once for the listed groups. The removed-items group is still taken with `first()` and dropped when its count is zero. Features without bookmarks are still filtered out with `RxUtils.notNull`. Destroying a pager position that never subscribed still falls back to an empty subscription, so unsubscribing there always works.

A test should pin down that the renamed chains behave as before. It should check that the "all" group's count equals the sum of the listed groups' counts, and that the list comes out sorted by `compareFunction`. It should check that the removed-items group appears only when tagged notes point at item ids that no feature contains. It should also check that an error while combining features leaves the selector with no feature groups and does not crash. A small check that `getFeatureBriefcaseGroup` replays the last selection to a late subscriber covers the `BehaviorSubject` swap.